The registration screen (ActZhuce) passes the bare literal 1 as the duration to every Toast.makeText call. That covers network errors, duplicate account or nickname, the conflict codes, validation messages and the success notice. A reader cannot tell what the 1 means without checking the Android docs, and lint flags it as a wrong-constant warning. I want every toast on this screen to name its duration with the framework's own constant. The messages must look and last exactly as they do now. This should match the cleanup being done in the login, sign-in, ranking and main screens.

In ActZhuce, every user-facing message is shown with Toast.makeText(ActZhuce.this, text, 1).show(). These calls sit in three places. The Handler's handleMessage reports a "-1" network error and the JSON result codes "100", "2", "6", "9", "7" and "1". onCreate shows a toast when lianwang() reports no network. The register button's click listener shows one for the isok() failure and for each validation branch: username under 4 or over 20 characters, password under 6, nickname empty or over 10.

The third argument to makeText is an int duration. Android defines two values for it, Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1). The literal 1 therefore already means a long toast, so runtime behaviour is correct. The problem is readability. "1" hides the intent and invites someone to "fix" it to a different number. Lint also reports it because the parameter is annotated as a duration. Since 1 equals LENGTH_LONG, replacing it with the constant keeps behaviour identical.

I could introduce a small helper in the activity or a shared utility to wrap makeText with a fixed duration. That would shrink the repetition, but it would also change the shape of every call site and add a new API for a purely cosmetic fix. The other activities getting the same treatment (ActLogin, ActQianDao, ActPaiHang, MainActivity) are being edited call by call with Toast.LENGTH_LONG, so I'm doing the same here for consistency. The same spirit applies where those activities swap setRequestedOrientation(1) for ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. I'm not touching the message strings, the branch order or the button.setEnabled(true) calls that re-arm the button after a failed check.

There is one edge case I want to keep untouched rather than fix silently. In handleMessage, a "-1" message shows the network error toast and then still falls into new JSONObject(msgstr). That parse probably throws and lands in the catch. This is existing behaviour and out of scope here, but I'll note it. The onCreate path shows the toast and calls finish() immediately. That keeps working because the toast outlives the activity.

Nothing else in this file needs to change. Toast is already imported since it's used throughout, and no new imports are required for LENGTH_LONG. I should grep the rest of the project for any remaining makeText(..., 1) or (..., 0) calls so the cleanup is complete. I only know for certain about the files being edited alongside this one.

There's little logic to test. A sensible check is a lint run confirming no wrong-constant warnings remain in ActZhuce. A Robolectric-style test could also assert that a short username triggers a toast whose duration is Toast.LENGTH_LONG and that the register button is re-enabled. That pins down both the unchanged duration and the unchanged validation flow.